The model element control is still tied to the old theme colour enum and to the element's primary-text property, and both of these are being replaced across the project. The control should pick up its invalid-element colour from the new colour-role type. Its style should also refresh whenever the element's name changes, so that rendering stays correct and the code keeps building after the wider refactor.

The control builds its style through a binding. When the element is invisible, that binding sets both the background and border colour from the INVALID_ELEMENT_COLOR entry of ThemeColor, converted with toCssProperty(themeType). When the element is invalid, or is selected and is not a POSTIT, it uses a faded background instead. The binding's dependency array lists selected, invalid, primaryTextProperty, the border colour and width properties, and visibleProperty. The colour roles now live in StyleColorRole under com.solrirel.crypto, and the element probably exposes nameProperty in place of primaryTextProperty. So the import and the two colour references change, and the dependency switches to nameProperty. The styling logic itself is meant to stay the same, so I keep the edit mechanical and do not rework the builder.

I still need to check a few things. StyleColorRole must keep the same INVALID_ELEMENT_COLOR constant and a toCssProperty method that accepts the same themeType. nameProperty must fire in the same situations that primaryTextProperty used to, otherwise the style could go stale. Any other callers of ThemeColor or primaryTextProperty will need the same update. A test should confirm three things: an invisible element gets the invalid colour on both background and border, renaming an element re-evaluates the style, and toggling visibility still re-evaluates it.